The cancel-booking test in HticketBookListTest checks that the detail activity has no result intent by calling assertEquals with null. The assertion should read as a plain "no result" check, with a clearer failure message, in line with the project's other Robolectric tests.

Right now the last check in the test confirms the booking through BookingSteps.confirm(), asserts that the detail activity is finishing, and then compares null to shadowOf(detail).getResultIntent() with assertEquals. That passes and fails in the same cases as a null assertion. It is still the roundabout way to say "no result intent was set". If it fails, the message is an expected/actual pair instead of a direct statement. I'll swap it for assertNull and add the static import next to the other org.junit.Assert imports, keeping their alphabetical order.

I'm not touching the assertTrue on isFinishing or the dialog-message check before it. What the test covers stays the same. It should still show that confirming finishes the detail screen without setting a result intent.

A related test file is getting a similar tidy-up. It already imports assertNull, and its android.content.Intent import is being dropped, probably because nothing there uses it any more. I'll check that it still compiles.